The view factories in the savings and search screens declare their injected dependencies through a mix of provider wrapper types: ProviderRef, DependencyProvider, and Provider2, the last imported from more than one package. This inconsistency makes the factories harder to read and to wire together. Every such field and constructor parameter should use a single common provider type. Behaviour must stay the same.

MelmeRenDetailsViewFactory currently holds three ProviderRef fields (bank, services, statements), one DependencyProvider field (user), and a Provider2<RefWatcher> field (session). listenerFactory is a presenter factory, not a provider. Sibling factories use the same wrappers. SavingsStatementsViewFactory uses inject.Provider2, and AiSearchViewFactory and UniversalSearchViewFactory use inject.Provider2 and DependencyProvider. InstrumentDetailsPageFactory uses providers.Provider2 along with ProviderRef and DependencyProvider. I'm moving all of them to dagger.internal.Provider. The typed wrappers become Provider<T> and the untyped ones become raw Provider, so the generic information each field carries now stays the same. I'm not adding type parameters where none existed. That would be a separate change, and it would change how callers cast.

The class comment says get() runs on each createView and that listenerFactory is passed on unresolved. That stays true if every field keeps its name, its constructor position, and its get() call. The only thing that changes is the declared type. Any code that builds these factories still needs a look, because it has to pass dagger Provider instances instead of the old wrappers. The same goes for the remaining unshown factories. Once nothing refers to the old app.savings5 and Provider2 types, they can probably be deleted. A test should build each factory with stub Providers, call createView, and check that each get() is called once per view.